The Profile tab only shows the user's name and a few navigation buttons. There is nowhere to enter a surname, first name, patronymic, phone, rank or contacts for relatives, and the save handler behind the profile form does nothing. Users need to fill in these details, have them kept on the device and see them again when they come back to the tab. Surname and first name must be required. Users also want to choose the app's colour theme from the Profile tab: green, dark, blue, black or light. The choice should be remembered and take effect at once.

Today the profile branch of the tab renderer in MainActivity draws a header with the stored name, then the "Льготы и выплаты" button, the admin panel button for non-users and the technical-request section. No profile fields exist. The static handler with the unclear name $r8$lambda$UBkLMrAlqhIoZ56XpaezG4Qx_uo already takes the activity, five EditTexts, an array of EditTexts, the SharedPreferences and the View. Its body is empty, so any save click routed to it does nothing. PreferencesSaveClickListener takes the same arguments and probably forwards to it, but I still need to confirm that.

I'll build the form from the existing input helper: five fields with the hints Фамилия, Имя, Отчество, Телефон, Звание, plus two relative-contact inputs. Each is prefilled from prefs. A new PROFILE_KEYS array keeps the order of the stored keys next to the hints, and every key gets a "profile_" prefix. That keeps the values apart from existing prefs such as "name" and "app_theme". Relatives go under "profile_relative_0" and "profile_relative_1". The save button is wired through PreferencesSaveClickListener, not through an inline lambda, because the handler signature already matches that listener. Filling in the empty handler is less churn than inventing a second path.

Inside the handler, an empty surname or first name stops the save with the toast "Укажите фамилию и имя". Otherwise all five fields and the relatives are written in one editor and applied, and "Профиль сохранён" is shown. Whether text() trims whitespace decides whether a field of spaces counts as empty, so I should check it. Since the relatives are written by index, the saved count always matches the number of inputs.

For themes, a THEMES array holds green, dark, blue, black and light, with Russian labels in the same order. I'll lay them out as equal-weight buttons in a horizontal row 40dp tall. The current choice, read from "app_theme" with "green" as the default, is drawn in the other style through UiKit's first flag. A tap stores the theme and calls home(4), which re-renders the Profile tab so the new colours show at once. This only records the choice. Whether UiKit and the card drawing actually read "app_theme" needs a look, because the light theme has to produce white card backgrounds. I'll add a "Разделы" section title so the existing buttons stay visually separate from the new blocks.

Tests should cover three things. First, saving with empty names shows the validation toast. Second, after entering a surname, first name, rank and one relative, the save toast appears and all fields come back prefilled when the user leaves the tab and returns, with the untouched fields still empty. Third, choosing "Светлая" and moving to Главная leaves at least one GradientDrawable background that is white.